The SDK always talks to its fixed production servers for configuration, publications and scripts, so it cannot be pointed at a local or staging server during development or testing. Setting the JVM system property "bravotra.server" (for example a local host and port) should redirect these requests there, keeping each path. When the property is unset, behaviour stays exactly as today.

Right now TryToGetConfiguration, TryToGetPublications and TryToGetScripts each build a hard-coded https URL for the init, publications and scripts endpoints. Nothing can override the host, so a test harness or local mock server cannot intercept them. The error-report upload in ReportsQueueManager has the same problem with its own fixed host. Rather than reading the property separately at each call site, I want one static helper in Networking. It takes the fixed URL and, when "bravotra.server" is set, swaps the scheme and host for the property's value and keeps everything from the first slash after "://". Every call site then stays a one-line wrap of its existing literal, and the reports host is covered by the same rule.

An unset or empty property must return the URL untouched, so production is unchanged. The property is meant to hold only scheme, host and optional port. A trailing slash or a path in it would probably produce a doubled slash or a wrong path, and I do not handle that. Every URL I pass has a path, so the slash search always finds one. A test should pin down three things: the unset and empty cases return the input unchanged; a value like http://127.0.0.1:8080 yields that prefix followed by /api/init; and the publications and scripts paths are kept intact.